The dev settings' mock verify-purchase response needs a simple place to live on the purchase manager. The bridge should be able to hand the manager the chosen override type as it is, with no conversion step, so testers can force a verify-purchase outcome while no choice keeps the real flow.

Right now the bridge module reads the stored verify-purchase label. If it matches, it converts the result with overriddenVerifyPurchaseResponseOf and passes that to overrideVerifyPurchaseResult on the manager. SubauthPurchaseManager has a similar hook for get-purchases, cachedStoreFrontPurchases, which overrideGetPurchasesResult sets. For verify-purchase, though, the manager has no field typed as OverriddenVerifyPurchaseResponseType. I would rather hold the override type directly on the manager than keep a separate conversion helper and setter, so I'm adding a nullable public var that defaults to null. The bridge then assigns the matched value to it and drops the imports it no longer needs.

Null has to mean "no override". Because the bridge sets the field only when a label matched, a missing or unknown key leaves it null. I still need to check that the manager's verify-purchase path reads this field, and that anything depending on the old helper or setter is updated. A test should show that setting the field changes the verify outcome and that leaving it null keeps the real flow.